Loading entities by a list of ids returns them in an order of the server's choosing, apparently sorted by name, instead of the order the ids were asked for. As a result the home screen tiles, which come from the configured entity_ids list, can appear in the wrong order. Callers should get entities back in exactly the requested id order.

Right now loadEntityListByIds asking for "st-wheel" then "st-aquarium" yields "Seattle Aquarium" before "The Great Wheel". That is probably a name sort, or simply the server's response order leaking through. The tile homepage builds its tiles from entity_ids ("see-it-all", "deals", "maps", "photos") and inherits the same reordering. I want to put the results back into request order after loading, by looking up each returned entity's id in the requested list. Sorting by name, or trusting the server, cannot give the caller the order it asked for. I still need to decide what happens when an id comes back missing or is requested twice, and I should check that nothing else relies on the old ordering.

For the tests, the by-ids expectation becomes "The Great Wheel", "Seattle Aquarium". The test data probably needs the tours group renamed from "Tours" to "Guided tours", so the destination-page names in ContentJobsTest change with it. A new TileHomepageTest check asserts the entity_ids array and each tile's title in order. With "See it all" first, alphabetical order would differ from requested order, so a regression would be caught.